The service reads each temperature update but never acts on it: the phone is hot, memory is nearly full, or junk hasn't been cleaned in days, and the user gets no reminder. The cooler, boost and junk-clean reminders only appear when something else starts them. They should fire on their own when their condition holds. The cooler reminder should match the "hot" state shown on the ongoing notification, and the boost reminder should match the app's "memory running short" mark. Each reminder should come at most once per the user's notify interval, so the user isn't nagged.

In the temperature handler, I refresh the foreground notification and build a local AppPreferences that shadows the field. I call getLastCoolTime() and getNotifyInterval() but throw away both results, then call loadCpuThreshold() and update the monitor's high-temperature state. Nothing uses those reads to decide on a reminder. The data the decision needs is already being fetched, so this handler is the natural place for the check. Adding a separate timer would only duplicate it.

I keep the two values and test each reminder against its own condition. The cooler reminder is due when more than 1800000 ms have passed since the last cool and the event's temperature is above cpuThreshold. That is the same test as the ongoing notification's hot icon, so the two can't disagree. The boost reminder is due when MemoryUtils reports 80 percent or more of MemoryMonitor's memory info in use. The junk reminder is due when AppConstants.junkDays days have passed since the last clean. A fresh install has no clean yet, so I fall back to firstInstallTime. That keeps a new user from being told to clean right away. If the package lookup somehow fails, I return the current time, which simply means "not due".

Throttling has to be per action. If all three shared one "last notified" time, one reminder would silence the others. So AppPreferences needs a last-notify time keyed by action, zero when never sent. I write that time before starting the service with the action, so a quick second event can't send a duplicate.

A test should send TemperatureEvents straight to the service. It should fix the memory figure by stopping MemoryMonitor and setting its info, then check three things: a reminder is started when its condition holds, none is started when the condition fails, and a second event within the interval starts nothing.